The waiting-orders screen misbehaves in a few ways. If an order has no station, or a scope_type that is null or is neither "1" nor "2", building the countdown list can crash or produce a bogus deadline. If the image upload hands back no keys, the loading overlay stays up and the screen looks stuck. Leaving the screen does not stop the once-a-second countdown worker, so it keeps running and holds onto the fragment. The screen should skip orders it cannot time, clear the overlay when nothing is submitted, and stop the countdown when the screen goes away.

In WaitFragment the loop that builds the countdown calls typeBean.getScope_type().equals("1") and then typeBean.getStation().getPromise_time1(). A null scope_type or a null station throws there. For any other scope, mTimer stays "". The comment notes that the sum needs mTimer to parse as an integer, so an empty mTimer probably breaks that parse too. I plan to flip the comparisons to "1".equals(...) and check the station with CheckUtil.isNull. When mTimer is still empty I `continue`, so the item is never counted down. That seems more honest than putting in a default promise time, because a deadline made from an invented value would show a wrong countdown. The adapter already leaves such rows to its own display branch, and the same caller-side guards are going into it, into MineDetalisAty and into HomeAty.

The upload callback only acts when key is non-null, and in that case it goes on to getDeliverSign. The null case does nothing, so whatever raised mTipLayout before the upload is never lowered. I add an else branch that calls mTipLayout.showContent(). I guard it with a null check on mTipLayout because the callback can arrive after the view is gone. Whether the fragment should also tell the user about the failure is a separate question, and I leave it open.

MiaoThread loops on its endThread flag, but nothing in the fragment ever sets that flag when the fragment dies. I plan to override onDestroy so it sets miaoThread.endThread = true when a thread exists, and I make the field volatile so the worker thread actually sees the write. Stopping in onDestroy, rather than onPause, keeps the countdown ticking while the fragment is merely hidden. I still need to check whether a new MiaoThread is started on every reload. If it is, the old worker should probably be ended as well.

Tests should cover several cases. A list containing an item with a null station or scope "3" should build without throwing and leave that item out of the countdown. A null key list passed to the upload callback should bring the content back. After onDestroy, endThread should be true, and the loop should exit.